The player field that holds each participant's choice during a game-pause vote is called `note` in the player class. Its name doesn't say what it stores, so code reading it in the vote panel, the game exchange serialization and the tests is confusing. It should be named for what it holds, a vote, everywhere it is used. The vote display and the exchange format must behave exactly as before.

Today the vote panel loops over the players and skips `indexDernierJoueur`. For each other player it starts with the raw string in `joueurs[i].note`, then swaps in a label when it matches one of the codes. `symboleInconnu` becomes "Attendre", `codeSuspendu` becomes "Continuer", `codeActif` becomes "Reprise partie", `codeAucun` becomes "Sauvegarder" and `codeQuatre` becomes "Annuler partie". Any other value is shown as is. The field only carries a vote, so I'm renaming it to `vote` in the player class, including the constructor default of "" and the copy method. I'll then follow every use: the vote panel, the exchange writer and reader, and the test that waits for both players to show "?". The rename should not change the mapping logic or the order of the checks.

I'll keep the wire format the same: nickname, vote and country joined by '#', read back in that order. Only the Java identifier changes, not the tags or the content. The class is Serializable and keeps serialVersionUID 1L, but a renamed field won't pick up its value from a stream written with the old name. Whether any stored serialized players exist still needs a look. Other references to `note` elsewhere need a project-wide search so that everything compiles. The existing test should keep passing unchanged in meaning, still checking that both players' votes equal "?" after they vote to wait.